Several names in the live TV fragment code say something other than what they hold. The flag that tracks whether the player controller is showing is named as if it were about search. The observer's callback parameter is called "date". Other fields are misnamed in the same way. Anyone reading the back-key handling or the tests gets misled. Rename these so each name matches its meaning, with no change in behaviour.

In the observer, onVisibilityChanged sets fragment.isSearchVisible to visibility == 0, where 0 is View.VISIBLE. So the flag mirrors the player controller's visibility and has nothing to do with search. The activity's back handling reads it, and when it is true it hides the controller and refocuses the root view. The name invites someone to tie it to channelSearchView, which is a separate view. The onChanged parameter "date" is a plain typo for "data". It is cast to LiveShortEpgResponse, List<LiveCategory> or List<LiveStream> depending on type.

Renaming is the whole change. The behaviour stays the same. The field becomes isControllerVisible in BaseLiveFragment. Every reader has to follow, including LiveActivity's back-key paths and LiveActivityTest's assertions after DPAD_RIGHT and BACK. While I'm in there I also fix the related misnomers in BaseLiveFragment: searchQuery becomes channelNumberInput, pendingPosition becomes mimeTypeIndex, lastPosition becomes numberEntryTicks, and the viewModel calls become loadCategoryStreams and loadCategories. The test pins this down: isControllerVisible is true after the controller is shown and false after BACK, and channelNumberInput is cleared to "" after the number-entry timeout.